In AppCompatPreferenceActivity, the lazy holder for the AppCompatDelegate is a public field whose name contains a dollar sign. That name is awkward to read, search for and refer to from other code. Give it a plain, descriptive name that says it holds the lazily created delegate. Behaviour must stay exactly the same.

The activity keeps a public final Lazy field. The constructor fills it with LazyKt.lazy(new DelegateInitializer()), and getDelegate reads it to get the AppCompatDelegate. The comments say the holder builds the delegate at most once, even with several threads, and that the first getDelegate call runs DelegateInitializer. The field's name, delegate$delegate, is unclear, and the dollar sign makes it hard to grep for and easy to mistake. I plan to rename it to lazyDelegate. That name says what the field holds without clashing with the getDelegate accessor.

This is a rename only. The constructor assignment and the read in getDelegate switch to the new name, and the unused delegatedProperties[0] lookup stays as it is. The field is public, so any other class that touches it directly also needs updating. That probably includes subclasses or helpers in other files, and it still needs a search across the project. A test should confirm that getDelegate returns the same instance on repeated calls, so the lazy-once behaviour is unchanged.